The notes area on the add-address screen is laid out once, when the screen opens, using whether the coin needs a tag at that moment. If the tag requirement changes afterwards, the warning and numbered notes stay stale and a note line can stay hidden. The notes should always match the current tag state, including switching back and forth, so users see the correct tag warning.

Right now `initViewObservable` reads `viewModel.tagEnabled.get()` a single time and fills `textView15`, `textView6`, `textView7` and the rest for either the tag or no-tag case. Nothing listens to `tagEnabled`, so if it flips later, probably once the coin's details arrive, the text never updates. According to the comment, the no-tag layout hides `textView8`, probably in the else branch. The tag branch never makes `textView8` visible again, so it only looks right when it starts out visible.

I'll wrap the existing branch in a local `Runnable`, run it once straight away, and run it again from an `OnPropertyChangedCallback` on `tagEnabled`, just like the existing `showAddFlag` callback does. This keeps the layout logic in one place instead of copying it into the callback. Because the branch can now run repeatedly, each branch must set every view it depends on. So the tag branch also sets `textView8` to `VISIBLE`. A test should toggle `tagEnabled` from false to true to false and check the visibility of `textView8` and `textView15` and the note texts each time. The callback is never removed, which is probably fine if the view model's lifetime is tied to the fragment, but that still needs a look.